The game rank list has two problems. When a load returns no data, rows from the previous load stay on screen; the list should show nothing. Also, opening a top-three card's game detail page sends a 0-based position in its source tag, while the stats event for the same tap counts from 1; both should use the same 1-based position.

In the no-data branch of GameRankListFragment, the code clears top3Data and, when the first page is empty, removes the header. It never resets the adapter, so rows from an earlier load probably stay visible. I want to clear the adapter with getAdapter().setNewData(arrayListOf()) alongside top3Data, so the screen matches the empty state. I still need to check how GameListFragment handles its empty view and paging, to be sure an empty setNewData does not clash with later loads.

In RankClickListener, the detail source string is built from position as is. The comment says the stats event is 1-based, so the first card logs "<id>_1". Adding one to the position in the GameDetailActivity.start argument makes both tags agree. I am not re-indexing position itself, because the event code probably already relies on it. A test should check that tapping the first card gives "<id>_1_d", and that an empty load leaves the adapter with no items.